The homework speaking-practice screen for teachers no longer fits the rest of the speakable activities. Its layout annotation and logger use unclear references. It calls setter- and getter-style methods where the shared base and its sibling screens now expose plain properties. It also reads the "homework2" extra as a model type that no longer matches what the other screens pass around. As a result the screen can't be built or trusted alongside the updated siblings. I want it brought in line with them so loading, submitting an empty attempt and showing a finished homework all keep working.

Right now HomeworkSpeakableActivity is annotated with `@c.j.a.a_2(R.layout...)`, and it logs through `k.a.a_2.a(...)`. It's unclear what either of those names refers to. The sibling activities such as SpeakableStudyActivity and HomeworkPreviewActivity use `@VersionTag` with the layout id and log with Timber. I'll switch this file to the same pair, which also means adding imports for `app.annotation.VersionTag` and `timber.log.Timber`.

The bigger issue is the call style. In `onReady` the code calls `setAccount`, `setSchoolbook`, `setStandard` and `setCourseware`. Elsewhere it calls `setPageState(repeatTextRecord)`, `setEvaluationRecord(...)`, `setSpeakableText(request)` and reads `currentRecord()` as a function. The sibling screens treat `scoreType`, `courseware`, `schoolbook` and `currentRecord` as Kotlin properties, with `currentRecord!!.entries` and `override lateinit var scoreType`. So I'll assign properties directly: `account`, `schoolbook`, `scoreType`, `courseware`, `currentRecord` and `score`.

Some of the old setter names don't map one to one. `setStandard(homework2.courseware.standard)` becomes `scoreType = ...`, because this class already declares `override lateinit var scoreType: ScoreDisplayType`. `setPageState(repeatTextRecord)` in the zip combiner becomes `currentRecord = repeatTextRecord`, since `submitHomework` reads that record right afterwards. `setSpeakableText(request)` becomes a call to the base's `request(...)` helper. I still need to confirm that the helper returns the same observable type that the enclosing function declares.

For the "homework2" extra I'll cast to `com.ll100.leaf.model.CoursewareSelection` instead of `com.ll100.leaf.model.Homework`. Every caller that puts that extra has to send the same type, or the cast will throw at runtime. I need to check the launching code for this. The existing comment already says that a missing homework, homework2 or workathon extra throws when cast, while homeworkPaper uses a safe cast and may stay null. That behaviour stays as it is.

In `submitEmpty` the recording session used to be built as `RecordingSession(sentenceCount, preferences.isUseTheta)`. I'll assign it to `score` as `RecordingSession(sentenceCount, preferences.recordingDir)`. That only makes sense if the constructor's second parameter is now the recording directory rather than a boolean flag. I need to verify this against RecordingSession and the preferences class before settling on it. The ordering stays the same: the session is created inside the success consumer of `initRepeatText`, so `sentenceCount` is already populated. `submitHomework` still uses `currentRecord!!`, which relies on the zip having assigned the record first. The comment about zip waiting for both the bridge page and the record still holds, and so does the `homeworkPaper!!` in the finished-homework request path.

A test should check four things. First, launching with all three required extras populates schoolbook from `homework2.schoolbook`, and scoreType and courseware from `homework2.courseware`. Second, omitting homeworkPaper leaves it null without crashing. Third, after both the bridge loader and the record fetch emit, `currentRecord` is set before `submitHomework` renders the header. Fourth, `submitEmpty` leaves a non-null `score` whose sentence count matches the initialised page. The other speakable activities change alongside this one, so the whole module should build cleanly as the real check.